The car certification view in the "my attestation" screens crashes when a vehicle record is missing one of its four photos: the driving licence, its copy page, the operating permit, or the permit's copy page. This happens for drivers who have not uploaded every image yet. The screen should open normally in that case. It should show the photos that exist and leave the empty slots blank instead of taking the app down.

In this fragment's refresh code, after filling the text fields from carInfoBean, I hand each of the four image paths straight to Picasso.with(getActivity()).load(...).into(...). Picasso accepts a null path and simply clears the target, but an empty path string makes it throw IllegalArgumentException. The comment in MyCarAttestActivity says exactly this. So when the backend sends an empty string for a photo that was never uploaded, the fragment crashes. That activity has the same four loads, and I'm changing it in the same way so the two screens agree.

The fix is to turn a blank path into null before it reaches load(). I'll use StringUtil.isNull, which the project already uses elsewhere, for example on getPassTime in MineFragment. I prefer this to skipping the Picasso call for blank paths. Passing null still lets Picasso clear the ImageView, so a reused view never keeps an old image. I still need to confirm that StringUtil.isNull treats both null and "" as null-like, since the whole fix depends on that. The text fields are not touched here. A test should feed a carInfoBean with each image path set to an empty string and check that the fragment renders without throwing and the matching ImageView is cleared. It should also check that real paths still load.